ProfileFixture can only make saves in a private in-memory database. A test that puts a real screen on top, which opens the app's own database itself, sees none of them. I want the fixture to optionally write into a named database the screen reads.

Right now ProfileFixture always builds its FaceItDataBase with Room.inMemoryDatabaseBuilder. That suits view-model tests that take fixture.db directly. A fragment such as MapDetailsSessionFragment builds its own repositories, though, and probably opens the app's database by file name. An in-memory instance is invisible to it, so the session rows saved through the fixture never show up. Wiring the fixture's instance into the app's dependency graph would reach further into production code. Letting the fixture open a named database is a small change, so I add an optional name parameter that defaults to null. With null the fixture keeps the in-memory builder, and every existing caller is unchanged. With a name it uses Room.databaseBuilder, and the same allowMainThreadQueries and inline query and transaction executors apply either way.

The name has to match what the app actually uses; the test passes "cs-go-assistant-db", and I should confirm that against the app's database setup. The test should close fixture.db before the screen opens so that two connections do not hold the same file. It also still needs a check whether the file carries over between tests. The test itself should show that saves made through a named fixture reach the session screen's list.